The menu has three problems. When the music on/off item flips its caption, the hit area and placement go wrong because only the right edge is recomputed, so the new text is no longer centred. On a first game, returning to the menu leaves the previous selection highlighted instead of Play. In the instructions screen, scrolling by drag jumps or over-scrolls. The caption should stay centred with a correct tap area, and dragging should scroll smoothly.

When the sound item toggles, I replace strCaption with string 28 plus either string 29 or 30. Today I only reset x.iRight from the old iPosX plus the new text width. iWidth keeps its old value and iPosX keeps the old left edge, so captions of different lengths drift off-centre and the hit box no longer matches the text. The fix is to recompute iWidth from Texts.getTextWidth, centre iPosX with (Resources.iScreenW - iWidth) >> 1, and derive iRight from both. I prefer centring over just updating the width, because the other menu items are probably laid out centred. ScreenGame has the same toggle code and needs the same three assignments in both branches.

In the drag handler I set moveTableAcc from the y delta and also add it to tableMove right away. The accumulated value is probably applied again by the scrolling logic, maybe in runInstruction, so each drag step counts twice. I should check that before I drop the direct add in both screens. For Profile.bFirstGame I also reset iMenuItemValue to MI_PLAY so the menu opens on Play. Tests should cover these cases. Toggling music several times should keep the item centred with iRight equal to iPosX plus iWidth. A drag of N pixels should move the text by about N pixels. A first game should highlight Play.